The services and view models hold their LiveData state through types named d0_2 and b0_2, with methods m, o and f. Readers cannot tell what these do. The fields and calls should use the standard AndroidX LiveData API by its real names, with behaviour unchanged.

InitializableService keeps mIsInitialized as a d0_2<Boolean> that starts at false. initialize() and shutDown() call m(true) and m(false) on it, and it is exposed as a LiveData. Other classes use the same cryptic names, and InitializerService's comment describes o as the main-thread call and m as the any-thread call. That matches setValue and postValue. Here I switch to MutableLiveData and replace m with postValue. That keeps the posting semantics, so initialize and shutDown can still be called off the main thread. Using setValue would be tidier, but it would throw on a background thread.

The same substitution has to happen wherever these names appear: FirebaseService, History, Stone and InitializerService. There b0_2 becomes MediatorLiveData, p becomes addSource, f becomes getValue, and e0_2 becomes Observer. A test should confirm that getIsInitialized() starts false, becomes true after initialize() once posted values are delivered, and returns to false after shutDown().